Hostel stays are missing from My orders. Guests who book a stay can't find it in the unpaid, to-use or to-review tabs the way store orders appear. Stays need to be listed in those tabs beside goods orders, and their rows should open the stay's order status page.

GoodsCommentTest opens the to-review tab, which is pager index 3 of MyOrderActivity. It waits until the MyOrderAdapter from MyOrderListFragment holds exactly one order, then clicks the "评价" action on row 0. Once stays feed into the same tabs, the seeded stay ho2302 is also waiting for its review. The tab then holds two entries, and the goods order moves to position 1. The other tests show the stay sorting first: in MyOrdersTest, the paid tab's ids read as "[ho2301, JR260904005]".

I'd rather assert the exact count and index than search rows by id, because the count pins down that ho2302 really lands in the review tab. A comment will explain why the count is 2. The other order-list tests need their counts raised in the same way. A test should check that the stay row opens HostelOrderStatusActivity and that the goods row still starts the comment screen.